The group-buy list screen misbehaves in three ways. Pressing Back while a search is shown restores the full list but then also leaves the screen, so the user never sees the restored list. An empty reply can overwrite the cached home list whenever an earlier page had items, so the offline fallback later shows nothing. A reply that fails to decrypt leaves paging stuck and carries on with nothing to parse. Back should only leave search, only non-empty replies should be cached, and decrypt failures should end the load cleanly.

In the response handler, a failed aesCipher.decrypt only prints the stack trace. Execution then goes on with aESCryptStr unset, and loadingMore is never cleared. That probably blocks any further page loads. On that failure I reset loadingMore and return. Anything other than a plain reset and exit would mean inventing error UI this screen does not have.

Caching is the subtler problem. Both the case 0/1 branch and the later branch decide whether to store the encrypted reply under "home_group" by testing groupInfoList, not the reply just parsed. In the later branch, groupInfoList is replaced only when groupInfoListNew has data, so an empty reply still passes the test on the strength of an older page and overwrites the stored text. onCreate later replays that text as type 0 when offline. Testing groupInfoListNew.getData().size() > 0 ties the cache to what is actually being written. That branch already dereferences groupInfoListNew without a null check, so I assume it is non-null after parsing. The case 0/1 path should still get a quick look to confirm that.

In onKeyDown, the searching branch resets the search views, sets reloading, shows progress and sends the page-1 request, then falls through to super.onKeyDown. That call probably finishes the activity. Returning true there consumes the key, and I update the comment to say so. A test should check three things: Back during search keeps the activity open and reloads; an empty reply leaves the cached "home_group" text untouched; a decrypt failure clears loadingMore.